Full-screen video loading misbehaves across ad steps and on reload. A timer left over from an earlier step can end a later step's wait early. State from a previous load carries over into the next one. An ad whose bid is zero is never picked. The fix should make each step get its full timeout, make reloads start clean, and let zero-priced ads win when nothing better is available.

Right now loadCurrentStepAd creates a new Handler(Looper.getMainLooper()) each time it posts the step timeout. Nothing cancels the earlier post, so when we move to the next step, the first step's runnable can still fire. It then sets loadTimeOut = true and treats the new step as finished before that step's own time is up. I'll keep a single handler as a field and call removeCallbacksAndMessages(null) before each postDelayed. That way only the current step's timer is live. Cancelling by a stored Runnable token would also work, but clearing the whole handler is simpler, and this class has no other posts that it needs to keep.

loadAdInfo also never resets stepList, biddingList or currentAdFullScreenVideo, so a second load can run on stale steps or a stale winner. I'll clear all three at the start. In the price comparison, price starts at 0, so an ad priced at exactly 0 can never beat it. Starting at -1 fixes that. The feed, splash, banner, dialog and reward classes have the same patterns and need the same edits. A test should drive one step into its timeout and then check that the next step is not cut short by the old timer.